On the order form's 车型信息 group, a user can type a plate into the car picker instead of choosing a car from the list. If they do that, back out of the submit confirmation, then reopen the picker and choose a listed car (京A12345) instead, the order must go out with that car only. The earlier typed plate must not travel alongside it. Today the stale plate can still be attached to the order, so the saved order names two different vehicles. The order should carry the chosen car's id and an empty temporary plate.

The picker has two ways to fill the form. Under 自选车辆 the user can pick a car row, or tap the title bar's right text and type a plate into a popup (edt_cphm, confirmed with tv_sure). The typed path finishes the picker straight away. When the picker is opened again, it probably shows the typed plate in that popup once the car list has loaded. So the form keeps some memory of the typed plate, and the picker uses it to reopen. Selecting a row afterwards sets the car, but the stale plate is probably never dropped. The submitted order then carries a non-empty Temp_PlateNumber next to OutCarId.

The rule I want is simple: whichever choice the user makes last wins, and the other is cleared. I would rather clear the typed plate at the point where a listed car is confirmed than filter it out at submit time. Filtering at submit would leave the form and the reopened picker still disagreeing about what is selected. The reverse case, a typed plate replacing an earlier listed car, probably deserves the same care, though this scenario only exercises one direction. I still need to check where the form stores the two values and how the picker receives them back.

There is a timing edge. The reopened picker shows the plate popup only after its car list arrives, so the test waits for the latest popup window to be showing before touching it. Only then does it dismiss the popup with tv_qx. Cancelling that popup should leave the remembered plate alone, and only the row confirmation should replace it. Going through the submit dialog and cancelling it with tv_cancel matters too. It puts the form in the state a real user reaches when they have typed a plate, looked at the summary, and changed their mind.

The new test in CarModelTest follows that full path and then asserts two things on the submitted JSON: OutCarId is "car-1", and Temp_PlateNumber is the empty string. It needs EditText, RuntimeEnvironment and shadowOf to reach the popup content. Checking for an empty string rather than an absent key follows what the order is expected to send, and it pins the field down exactly.